Notification-building code passes bare integers as flags, for example 8 and 16 to the builder's flag setter. This makes it hard to tell which behaviour each call turns on. The same flags should be expressed with the named Android platform constants so the code can be read and reviewed without looking up values. Behaviour must not change.

In NewStatusObserver the notification builder gets two calls to its `d` method, with 8 and 16 as the flag arguments. Nearby lines already use named constants such as `Notification.DEFAULT_VIBRATE` and `Notification.DEFAULT_SOUND`, so the bare numbers stand out. In the Android platform, 8 is `Notification.FLAG_ONLY_ALERT_ONCE` and 16 is `Notification.FLAG_AUTO_CANCEL`. Swapping in those names keeps the values identical, so the notification still alerts only once and still dismisses itself when tapped. `Notification` is already referenced in this file, so it probably needs no new import.

FileObserverWorker gets the same treatment. Its flags, priority, defaults, ringtone type and channel importance become named constants, and `NotificationCompat` is imported there for `PRIORITY_MAX`. This is a pure readability cleanup. A test only needs to confirm that the posted notification still carries both flags in its flags field, matching the behaviour before the cleanup.